In the history de-duplication loop of HomeFragment, the inner entry is held in a variable named `transferBean2`. That name suggests a different type and gives no sense of its role. The variable should be renamed so the comparison reads clearly. This is part of a wider cleanup of unclear local names across the adapters, and behaviour must not change.

Inside HomeFragment, a nested loop walks `historyList`. For each outer `transferBatch` at index i, it compares every other entry at index j != i by `name` and `path`. The inner entry is stored in `transferBean2`, which is a leftover-style name. It does not match the `TransferBatch` type and does not say that it is "the other batch in the pair". The comment below the comparison explains which entry of a matching pair stays, and it reads better if the two variables are clearly "this" and "other". I rename it to `otherBatch`. The loop bounds, the `j != i` check, and both equality checks stay exactly the same.

The same pass renames `holder0`, `normal1View`, `strings` and `strings0` in the album and file-info adapters. Nothing else in this method uses the old name, because it is a block-local variable. No new test is needed. Existing behaviour around duplicate removal and the preference write-back should simply still pass.